The photo gallery activity is hard to read and has misleading names. The field `sourceId` holds the display mode read from settings, yet its name suggests a data source. The boolean `sWallpaper` carries a string-style prefix. A share intent is called `fallbackIntent`, and a dialog listener used for both buttons is called `onPositiveClickListener`. The code also compares against raw API-level numbers and -1 instead of the named constants, and keeps pointless temporaries and unused locals. I want this cleaned up so the code says what it means. Behaviour should stay exactly the same.

The activity reads `SettingsReader.readDisplayMode(this)` into a field named `sourceId`, and only does so when the field is still -1. The comment above that check also talks about a "source id". Anyone reading it would look for a source that does not exist. I'm renaming the field to `displayMode` and rewording the comment. I'll keep the -1 sentinel and the read-once logic as they are. Before renaming, I still need to check that nothing else in the project touches the field. It is package-private, so probably nothing does.

Several other names mislead in the same way. `copyAssetToPictures` takes a boolean called `sWallpaper`, which reads like a string; `asWallpaper` says what it means. In the share branch of `onContextItemSelected` the intent is the main path, not a fallback, so it becomes `shareIntent`. The permission-rationale dialog passes one listener to both the positive and negative buttons, and that listener checks `which` itself, so `onPositiveClickListener` is wrong and plain `listener` fits. In `getAssetPath`, `directory_0` has a suffix with no sibling, so it becomes `directory`.

The version checks compare `SDK_INT` to 8 and 9, with the constant names left in comments underneath. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` directly and delete the comments. Those constants equal 8 and 9, so the `>=` comparisons keep their meaning. Likewise, the context-menu position check compares against -1 while the comment explains that -1 is `RecyclerView.NO_POSITION`. I'll compare against the constant and shorten the comment.

The rest is cleanup that leaves values unchanged. Temporaries that are returned or passed straight on get inlined: the unique-file URI string, the analytics title, the view holder, the grid spacing decoration, and the thumbnail layout params. The three `activityTitle`/`activityTitle2` locals are assigned from `getActivityTitleForAnalytics()` and never read. I could drop the calls, but that method is protected and overridden, and a subclass or the base class might depend on it running. So I'll keep the calls and only drop the unused assignments. The call has no visible side effects here, but keeping it means the change cannot alter behaviour.

Some things I'm deliberately leaving alone. `file == ""` and `file != ""` compare references and should probably use `equals` or `isEmpty`. Changing that could shift behaviour, though, and this pass is only about renames. The `name != null` check after `name` is already dereferenced stays for the same reason. The hardcoded "image/jpeg" type also stays, though the comment beside it about the MIME type does not need updating. The comment on `copyAssetToPictures` doesn't name the parameter, so it can stay as written.

Since nothing should change at runtime, a test only needs to show that nothing moved. The display mode should still be read from settings exactly once, when the field is -1. A context item with position `NO_POSITION` should still go to the superclass. Sharing should still produce a chooser whose stream URI is the provider prefix followed by the asset path. Copying as wallpaper should still produce a file named "wallpaper" with the original extension under the Pictures subfolder. A compile check is also worthwhile, so that any stray reference to the old field name shows up.